On the registration username step, if I tick a consent checkbox, go back to the password step and then continue again, my choice shows up on a different checkbox. At least one box that was ticked comes back unticked, and another one that was left empty comes back ticked. Consents must reappear exactly where the user set them. Otherwise people may submit agreements they never gave, or lose ones they did.

When the user moves forward to the username step, `RegistrationActivity` rebuilds the fragment through `RegistrationUsernameFragment.newInstanceWithConsents`. It passes the stored consent flags positionally. After `termsAndConditions`, the call passes `newsLetterMarketing`, `directMarketing`, `privacyPolicy`, in that order. The factory probably expects privacy policy, then direct marketing, then newsletter marketing, so the first and last of those three values trade places. `directMarketing` sits in the middle and lands correctly either way. I still need to confirm the factory's parameter order before relying on this.

The smallest fix is to reorder the arguments at this call site to `privacyPolicy`, `directMarketing`, `newsLetterMarketing`. Changing the factory's signature instead would risk breaking other callers, which I still need to look for. A builder or named bundle would prevent this class of bug, but that is a larger change than this needs.

For the test, I drive the real flow under Robolectric. I enter an email, continue, enter a password, and continue. Then I tick the username screen's `incrementBinding` checkbox, press back, and continue again. After that I assert the box is still ticked and the `decrementBinding` box is still unticked. It is unclear from the names which consent each of those boxes represents. The test only pins down that a ticked box stays ticked and its sibling stays clear.